The scenario restart chain uses callback classes named after peace offers, which have nothing to do with restarting a scenario. Their names and the field holding the restart handler should describe what each step actually does. That way the restart flow reads correctly and isn't mistaken for diplomacy logic.

The restart chain works in three steps. RestartScenarioCallback closes the dialog, logs the restart and sends ResetSeatCommand with OfferPeaceAcceptCallback as the listener. On success, that callback marks the game FINISHED and sends OpenChatCommand with OfferPeaceResultCallback as the listener. If that command also succeeds, OfferPeaceResultCallback starts a new game on the same map. The names suggest peace-offer handling, and the back-reference field is called pauseMenu even though it holds the restart callback, so the flow is hard to follow. I'll rename the second step for the seat reset and the third for starting the new game, and rename the field to restartCallback.

This is a rename only. The success checks, the FINISHED state and the map lookup stay as they are. Besides this file's listener and its doc comment, the two moved classes, their constructors, the field accesses and the comment that mentions pauseMenu all need updating. Any other references to the old names still need a look. A test should check that a successful reset followed by a successful OpenChatCommand still starts a game on the same map, and that a failure at either step does nothing.